Null-safe equality checks are spread across the codebase through a local helper class that goes by two different method names, areEqual and b. Every call should go through Kotlin's standard intrinsic instead, so that comparisons behave the same everywhere and readers need not guess what an unclear helper does.

In SuppressedExceptionSupport, the reflective scan over Throwable's methods uses MathUtils.areEqual for three comparisons. Two compare a method name with "addSuppressed" or "getSuppressed". The third checks that the single parameter type is Throwable.class. These are plain null-tolerant equals calls. Other files call the same helper as MathUtils.areEqual in some places and as MathUtils.b in others, which hides the fact that both mean the same thing. Kotlin's stdlib already provides this check as kotlin.jvm.internal.Intrinsics.areEqual, so pointing every call site at it removes the inconsistency.

The change is mechanical. I import Intrinsics and swap each call, keeping the arguments and negations exactly as they are. The SuppressedExceptionSupport edits sit alongside SortGroupsAction, CacheEditor, ProgramInfo, PlaylistResponse and others, where the MathUtils.b sites in CacheEditor and ProgramInfo get the same treatment. Whether MathUtils can then drop these methods needs a look for any remaining callers. Null handling matters most here: obj may be null when the parameter count isn't one, and Intrinsics.areEqual handles null the same way. Tests should confirm that the addSuppressed/getSuppressed lookups still resolve and that equals on the action and response classes is unchanged, including null fields.